The calendar setting dialog still calls fragment methods through short, cryptic names such as w4, M4, g2, P2 and m2. A reader cannot tell what each call does without looking it up. Other screens in the app are being moved to the standard fragment API names at the same time. This dialog should get the same treatment, so that its code reads plainly and matches the rest of the codebase. Its behaviour must stay exactly the same: cancelling dismisses it, choosing a mode offline shows the network error, and choosing a mode online sets up the stray calendar and starts the sync.

At present the fragment uses opaque accessor names throughout. The factory sets its arguments with w4(args). The cancel branch of onClick calls M4(). The network check and the adapter constructor both receive g2(). Inside the AsyncTask, the code reaches the target fragment through P2(), and from there its activity through g2() and its context through m2(). These names say nothing, and the neighbouring fragments are switching to getActivity, getContext, getView and the like. Left as is, this class would be the odd one out, and it could stop compiling if those short names go away from the base class. That last point is probably a risk, but I still need to check what BaseFragment exposes.

Going by how each call is used, the mapping seems clear. w4 takes a Bundle right after construction, so it is setArguments. M4 closes the dialog from the cancel button, so it is dismiss. g2 is passed where an activity-like context is expected and is tested for null as the host check, so it is getActivity. P2 returns the fragment that was set via setTargetFragment, so it is getTargetFragment. m2 feeds context-taking helpers such as CalendarQuery and QuatefenSyncLauncher, so it is getContext. This matches the other files, where m2 becomes getContext, g2 becomes getActivity and R2 becomes getView. I am keeping the call sites one for one rather than caching the target context in a local. A rename should not reshape the control flow.

Some edge cases stay exactly where they were. The background task still returns early when the target fragment's activity is null. Every later step still reads the target fragment afresh, so detachment partway through behaves as before. That means getTargetFragment() being null would still throw, just as P2() would have. dismiss() is still called from doInBackground, off the main thread, just as M4() was. I am not changing that here, though it deserves a separate look. The network check still runs before any background work, and a null view in onClick still maps to -1.

Nothing else in this file needs to change beyond these call sites. The imports do not change. The companion files are handled in the same sweep, with their own import moves such as CompositeAdapter, StickyListHeadersAdapter and ActionRequest. I still need to look for other callers of the short names across the project.

For tests, I want to pin behaviour rather than names. The factory should produce a fragment whose arguments carry the title and request_code keys, with the parent set as target. Tapping cancel should dismiss the dialog. A mode tap while offline should start no task. A mode tap online with a missing stray calendar should create one under LOCAL_PRESET and request syncAllSoon. The download should happen only when creation returns an id.